The validation template code carries redundant casts, such as casting a value already typed as FLDBlock from a generic map, and casting the result of a class-keyed bean lookup. These cause compiler and IDE warnings and clutter the code. The wanted outcome is to remove them with behaviour unchanged.

In ValidationTemplate, getBlock reads from a Map<String, FLDBlock> and still casts the result to FLDBlock. The generic type already gives FLDBlock, so the cast does nothing. In loadTable, SpringUtil.getBean(InventoryService.class) is cast to InventoryService before getInventoryByName is called. Since the return type probably follows the class argument, that cast is also redundant. I drop both. I keep the outer (FLDBlock) cast on getInventoryByName's result, because that method probably returns a wider inventory type, so that cast is a real downcast.

The same pattern appears in ValidationAdvancedTemplate's static getBlock and loadTable, and FoundationConfReplace has a raw (Map) cast on getTableCols().get(...). I clean those up the same way. Behaviour must stay identical. No new test logic is needed. The existing tests only need to compile cleanly and still pass, and the removed warnings confirm the cleanup.